The main activity, the page activity base class, the ad listeners and the activity test all call the Google Mobile Ads SDK through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading the code whether a line loads an ad, shows one, or checks its state, and the comments have to explain the letters. The code should call the SDK's public, documented methods and listener callbacks by their real names. That way it builds against the published library and can be read and maintained. Behaviour should stay exactly as it is.

Right now loadAd guards the request with !interstitialAd.b() && !interstitialAd.c(). The comment says this keeps repeated taps from stacking requests, so b() and c() probably mean "is loaded" and "is loading". Inside the guard, the builder gets c("android_studio:ad_template"), is finished with a(), and the result goes to interstitialAd.a(ad). createInterstitialAd calls a() twice on the new interstitial, once with the ad unit string and once with a PageLauncher. openSelectedPage shows the ad through d() when b() is true. The banner in onCreate is built with Builder().a() and loaded with adView.a(ad). In one case a single name, a, stands for both setAdUnitId and setAdListener. The letters hide meaning that the public SDK names already carry.

The fix is a direct one-to-one mapping to the published API. b() becomes isLoaded(), c() becomes isLoading(), d() becomes show(), and loadAd(AdRequest) replaces a(ad). On the interstitial, setAdUnitId and setAdListener replace a(). On AdRequest.Builder, setRequestAgent and build() replace c() and a(). I pick each mapping from the argument type and from what the existing comments describe. I keep the control flow exactly as it is: the same guard, the same if/else in openSelectedPage, and the banner still built without a request agent. I reword the comments that name the letters so they use the real calls.

This has to happen in every file that uses the SDK at the same time, or the build breaks partway. PageActivity's banner load switches to build() and loadAd. AdShowListener overrides onAdLoaded instead of d(). PageLauncher presumably overrides onAdClosed instead of a(), and the test calls it under that name. Other listener subclasses and any remaining callers probably still need a look for leftover letter calls. If a listener override keeps its old name, the SDK never calls it, and the annotation only catches that if it is actually present. That is the quiet failure to watch for.

The existing test should keep passing with only the method name updated. It sets selectedPage to "" and "25", calls openSelectedPage, and then calls onAdClosed on a PageLauncher. It asserts that no activity starts. A useful extra check would be that AdShowListener.onAdLoaded makes a GONE banner VISIBLE and leaves a banner that is already visible alone.